The default goal values are written out as bare numbers wherever a setting is read back. The step target falls back to 5000 in the health screen, main activity, mine tab, user info, set-target screen and the clover bean, and the other goals and the weight ruler bounds are repeated the same way. Changing a default means hunting down every copy, and any copy that is missed leaves screens disagreeing. I want each default defined once and shared by all readers.

In HealthFragment the step target is read twice. It is read once in setup and once when the step card is refreshed, each time as SpUtils.getInstance().getData("key_user_step_target", 5000) cast to int. The same literal 5000 turns up in MainActivity, UserInfoActivity, MineFragment, SetTargetActivity and CloverBean. The consumption, exercise and standing goals have their own repeated 4000, 50 and 8, and the weight ruler repeats 10 and 240. Nothing ties these copies together, so a change to one default can quietly drift between screens. I'm putting them in a single holder in the kernel package, DefaultConstants, and pointing every reader at it. I prefer that to a helper that wraps the SpUtils call, because each call site keeps its current shape and only the literal changes.

The new constant has to be an int. The callers cast the returned Object straight to int, so a long or another boxed type would fail at the cast whenever no value is stored yet. In HealthFragment only the two fallback literals change. The key strings and the casts stay as they are, and the comments that mention 5000 are still true as long as the constant holds 5000. Other files that read these keys probably need the same swap, and a search for the key strings should find them. A test should check that with the key cleared, each screen reads the same step target, which should be 5000, the current default.